The signage result screen's analytics events do not reach the map SDK's analytics. These are retake, view, save click, save result and storage-permission allow or deny. The screen reports through a tracker in a package whose one-letter name is unclear, so it is hard to know where the events go. We want each event delivered to the host app's map SDK logging, with the same event names and the same parameters (s_language, is_suc, is_allowed). The camera SDK should not depend directly on the map SDK. Calls made while the fragment has no context must do nothing and not crash.

Today the result fragment sends every analytics event through AnalyticsTracker.trackEvent, imported from com.zenmeria.arsignagecamerasdk.a. There are six call sites, each passing an event name, a HashMap of string parameters and getContext():
- the retake button (Signage_Retake)
- the view toggle (Signage_View, with s_language)
- the download button (Signage_Shot_Save_Click)
- the end of the save path (Signage_Shot_Save_Result, with is_suc)
- both branches of the permission result (Signage_Shot_Save_Allow, with is_allowed of "1" or "0")

Where trackEvent ends up is probably not where the map SDK collects events, and the package name says nothing about its role.

I am moving the fragment to a tracker in a proper analytics package. It keeps the AnalyticsTracker class name, so only the import and the method called at each call site change in this file. Its logEvent method copies the parameter map into a Bundle and sends a broadcast with the LOGEVENT action. The broadcast is scoped to the app's own package and carries event_name and params extras. The map side, which already uses an AnalyticsLogger, can pick that up.

I am not calling the map SDK's logger directly from the camera code, because that would tie the camera SDK to the map SDK's classes. A package-scoped broadcast keeps the two apart and only requires them to agree on the action string and extra keys. Renaming the method from trackEvent to logEvent matches the logging vocabulary on the map side. Each call site keeps its arguments exactly as they are.

Edge cases:
- getContext() can return null when a click or permission result arrives after the fragment has detached. This matters most on the retake path, which pops the back stack. logEvent returns early on a null context, so those calls become no-ops instead of crashing.
- A null parameter map is also tolerated, though every caller here passes a non-null HashMap.
- Parameter values stay strings, so the receiver should read them with getString.

Other work this implies:
- Any other camera SDK code still calling the old tracker in package a needs the same switch, and whether that old class can then go still needs a look.
- The map SDK must register a receiver for the LOGEVENT action that forwards event_name and params to its logger. I still need to check that it does.

A test should pin down these points:
- One logEvent call produces exactly one broadcast with the LOGEVENT action, limited to the context's package name.
- The event_name extra equals the name passed in.
- The params bundle holds every key and value from the map.
- A null context sends nothing and does not throw.
- Driving the fragment's buttons and permission results should emit the same event names and values as before, for example is_allowed of "0" on denial and is_suc reflecting the save outcome.